The list click handlers, this exam-history one among them, call the support library through short, unclear names: b() on the owning fragment, d() on the activity, and a(), a(...), a(null), b() on the fragment manager and its transaction, with the manager typed as android.support.v4.a.A. Nobody can tell from reading what these do. This makes the navigation code hard to follow and brittle whenever the support library changes. The handlers should use the library's documented API, with the same behaviour when a row is tapped.

When a row is tapped, ExamItemClickListener gets the activity from owner.b(). It loads the font asset, inflates an item_select view it never uses, and toasts the row's title. It then gets a manager through d() and runs a chain of a(), a(container, fragment), a(null) and b(). The comment already says a(null) puts the transaction on the back stack, and the chain then swaps a RegistrationDetailFragment into R.id.content_frame. So the mapping is clear: b() is getActivity(), d() is getSupportFragmentManager(), and the chain is beginTransaction(), replace(), addToBackStack(null), commit(). I keep replace rather than add because the comment means a swap of the container's content that Back can undo. The arguments to createWithType stay the same: the application context, owner.position + 1, owner.tokens[position], 1 and "history".

The sibling listeners, ItemSelectListener, StageClickListener, StageItemClickListener and ExamTypeItemClickListener, use the same pattern. They need the same renaming so the project compiles against the named support API, and any other callers still need a look. I leave the unused view2 and font_default alone, because this work is renaming only. A test should tap a row and check three things: the toast shows the row's title, RegistrationDetailFragment fills content_frame with the token for that position, and pressing Back returns to the list.